The upload flow's presenter accessors have opaque names like access$getDocumentsApi and access$finishUploadFlow, and names like sessionStore and finishUploadFlow don't match what they return or do. Callers such as the submit action should read clearly, so maintainers can follow the upload flow without guessing.

In UploadSubmitAction, invoke reaches the documents API through UploadingPresenter.access$getDocumentsApi. It then calls submitDocuments with the user id, the identity access key, the country and the documents from the session config, and passes a CallbackHolder wrapping a VerificationResultHandler. The call itself is fine. The problem is that the presenter's static bridge names are unclear, and some are misleading. sessionStore actually returns a ConfigRepository, and finishUploadFlow really opens the error screen. I'm renaming these across the presenter and its callers to readable forms such as documentsApiOf, configRepositoryOf and showErrorScreen. I'm keeping them as static accessors instead of making the private getters public, because that keeps the change to names only.

In this file only the accessor name changes. The argument order and the callback wiring stay the same. Any other callers of the old names need updating too, probably the identity-request callback and the result handler. A test should check that submitDocuments still gets the session values in the same order and that the result still reaches VerificationResultHandler.